The list UI state types used by the community "search all" screen now expose their status code and message as plain Kotlin properties, so this fragment's calls to the old accessors no longer build. The fragment needs to read `code` and `message` directly. Its empty-view behaviour must stay exactly as it is today, because users rely on the current search-result messages.

Today the fragment pulls the topic, user and post lists out of the combined search bean. It reads the user list state's code through `getCode()`. If that code is 497 or 498, it shows the user list's message as the empty view and returns before any section is filled. Otherwise, when all three lists are empty, it compares the user list message with the localized `search_user_least_words_hint` string. On a match it takes the not-enough-key path. If not, it shows that message, with "" as the fallback when it is null. The state class probably moved to Kotlin properties in the other changed files, so `getCode()` and `getMessage()` no longer resolve here.

I could add explicit getter functions back on the state class. In Kotlin, though, a `getCode()` next to a `code` property clashes at the JVM level, and it would keep two ways of reading the same field. So I switch every call site in this method to property access and leave the logic alone. The null chain still behaves the same. A null bean makes `userCode` null, so neither 497 nor 498 matches. A null message still falls back to "" only in the last branch, and it is passed through as is in the 497/498 branch. Other callers of these accessors still need a check. A test should cover four cases: codes 497 and 498 short-circuiting, the all-empty case with the exact hint string, the all-empty case with another message, and a null message.